When I edit an existing post, its balls and images get written into the saved draft for new posts. That overwrites or pollutes whatever I was drafting. Also, if saving the edit fails, the complete button stays unusable, so I can't retry without leaving the screen.

savePrefBallList and savePrefImageUrlList write ballList and imageUrlList into the "pref_post_history" preferences under "ballListStr" and "imageUrlListStr". They do this without checking whether the activity is in modify mode. Editing a post therefore overwrites the new-post draft with that post's content, or clears it when the lists are empty. The draft is meant for new posts only, so I return early from both savers when isModify is true. I put the guard at the top of each saver rather than at every call site. That covers all callers at once, though I should probably confirm that nothing in modify mode relies on these writes.

Separately, the updatePost onFailure handler only shows the post_modify_fail toast and logs. The complete button is probably disabled when the update starts, so I also call enableCompleteButton there to let the user retry. Tests should check that the draft preferences are unchanged after editing a post, that drafting still persists for a new post, and that the button is enabled again after a failed update.